Several catch blocks in PayValidityChecker and elsewhere log exceptions through a helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. These should use the desugar runtime's ThrowableExtension.printStackTrace instead. That keeps behaviour the same and makes error handling readable across modules.

In PayValidityChecker, two places report a caught exception through com.google.a.a.a.a.a.a_2.a(e). One is the InterruptedException around latch.await(). The other is the generic Exception catch that then posts a Runnable to the main looper. The name is unclear and tells a reader nothing. The same call sits across many classes in several modules. ThrowableExtension.printStackTrace from the desugar runtime is readable and has the overloads the code needs: one takes a Throwable, and one takes a Throwable with a PrintWriter, which AppLogger uses. I prefer it to plain e.printStackTrace() because it is one shared helper, and it probably also handles suppressed exceptions on older Android.

Here I add an import, since there are two call sites. Control flow stays the same: the await failure still falls through to the code after it, and the failure path still posts to the main thread. Every module that makes this switch still needs checking that the desugar runtime is on its compile classpath. A search should confirm that no a_2 references remain. A test should pin down that the exception paths still reach the main-thread callback.